Return values that mean "done, nothing to give back" are spread over several classes that all share the name CompletedUnit but sit in different packages (lang, base, core, runtime). This file imports one of them; other files import others. Callers probably cannot count on a single identity for the unit value. We want one shared unit value used everywhere, so results can be compared consistently and the scattered copies can go.

Right now MainFlowCollector imports lang.CompletedUnit and returns CompletedUnit.INSTANCE in three places. The first is the default result in the pro-purchase branch, where only the COROUTINE_SUSPENDED marker from setPreference is passed back. The second is after the compare-and-set loop on themeFlow. The third is after the analytics "ad_status" event. Other files use base.CompletedUnit, core.CompletedUnit or runtime.CompletedUnit for the same purpose, so "unit" is probably several distinct objects. Collectors of a kotlinx.coroutines flow most likely compare against kotlin.Unit, so a result from one of these copies may not match.

My plan is to point every site directly at kotlin.Unit.INSTANCE and drop the per-package imports. I'd rather do that than merge everything into one surviving CompletedUnit class, because kotlin.Unit is the one value the coroutine machinery itself uses. In this file the suspension branch keeps returning the marker as before, and only the fallback value changes. Where local variables are typed as CompletedUnit in other files, the type changes too. Once nothing references the leftover CompletedUnit classes, they still need a look before removal. A test should check that each branch of the collector returns exactly kotlin.Unit.INSTANCE unless setPreference suspends.